The loan-management UI tests open a loan's file by jumping straight to a route such as "prestamo/2". That skips the way a real user gets there. The tests should open Pedro Torres's loan by following the app's own navigation. After deleting the loan, they should check the screen the user actually returns to.

Right now cambiaCobradorCancelaReactivaYElimina calls entrarEn with the admin credentials and a route chain, "solicitudes" then "prestamo/2". So after deletion the test expects to land back on "Solicitudes de crédito". CobrosExpedienteTest and ExpedienteTest do the same with "prestamo/2". Deep-linking by id ties the tests to the seed's id and to an arbitrary back stack. I'd rather use a shared helper, abrirPrestamoDe("Pedro Torres"), that finds the client and opens the loan through the UI. That helper needs a look in PruebaApp. The server checks can still use id 2, since servidor.porId and the cuotas filter are about seeded data, not navigation.

Because the back stack changes, the post-delete assertion has to change as well. I'm assuming the helper leaves a list that shows a loan count. After deleting one loan, I'd expect "5 préstamos" there. The test should pin that count, plus the loan being gone and its cuotas removed.